The update checks break once the app info or firmware info JSON from the server grows beyond 1024 bytes. Any full buffer read is silently dropped, so the text that reaches the parser is garbled and the app or firmware update is not found. The whole response body should be read, whatever its length, so that release notes or other extra fields do not break updates.

In AppUpdateManager, both places that fetch the JSON read the stream into a 1024-byte buffer. They only append a chunk to the builder when len is below 1024. A small file arrives in one short read and works. A larger file fills the buffer on each full read, and those chunks are thrown away, so only the short tail chunks survive. The fix is to append every chunk, tmp from 0 to len, in both loops. Changing the buffer size would only move the limit.

This test class has to prove that a long body still parses. I will put a NOTES field into both served files, a release_notes string made of a sentence repeated 30 times, placed at the start of the object. That pushes each file well past one 1024-byte read, and the existing device, version and firmware fields still have to be picked out. Putting it first means the start of each file fills the first full buffer, which is exactly the part that used to be dropped. The existing app and firmware update assertions should then pass unchanged with the larger bodies.